The project-load tab can crash or misbehave when its view is recreated. A sticky important-message event may arrive before the view fields are bound, and the tab fragments pile up as duplicates. The tab should survive view recreation without crashing or showing repeated pages.

In onCreateView I register with EventBus before calling ButterKnife.bind. The getImportantMessage subscriber is sticky and runs on the main thread, so registration can deliver the last YwxtMessage immediately. At that point importantLl and importantText are still unbound, which gives a NullPointerException. I'll bind the views first and register afterward. I'll also add a null check on both views in the subscriber. Registration is only removed in onDestroy, so the subscriber can still fire after the view is torn down and the unbinder has cleared the fields.

The second problem is the tab setup further down. Every time it runs it appends ky, bud and laryafrag to fragmentList. That list probably outlives the view, so on recreation it grows with duplicates. I'll clear it before adding. A test should recreate the fragment's view with a sticky YwxtMessage already posted and check that nothing crashes and that exactly three tab fragments exist.